Loading an animation in YTAnimation.init opens a resource stream that is never closed. This is true on a normal load, when loading stops early, and on a read error. Repeated loads on a constrained device leak handles, so the stream should always be released however init exits.

Right now init declares the DataInputStream inside the try block, reads the animation data, and on any exception prints the stack trace and keeps whatever arrays were filled so far. Nothing ever calls close on the stream. That covers successful loads, early returns, and read failures. Because the variable is scoped inside the try, a catch or cleanup block can't reach it.

I'll move the declaration of dis above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing any exception from close. A finally is better than closing at the end of the try, because the try also has early exits and an error path. The empty catch around close keeps a failed close from hiding the real load outcome. Partially filled arrays stay as they are now. A test should check that the stream is closed after a full load and after a truncated resource.